The member injector for PrivateAppRemoteRepository still declares its event bus provider with an unclear type, d_2, and its configuration provider as AppConfig. The rest of the injection layer is moving to Otto's Bus and to the project's new configuration type. This injector has to use the same types so the repository's injected fields line up and the project keeps compiling. Behaviour should stay the same: the same three values are injected.

Today RemotePrivateAppRepositoryMembersInjector holds three providers. apiProvider supplies a JobScheduler, busProvider supplies a d_2, and sessionProvider supplies an AppConfig. The constructor and the static create factory take the same three. Injection copies each provider's value onto the instance, and `instance.session` gets `sessionProvider.get()`. The fragment injectors alongside it, such as FragmentMembersInjector, FloorPlanFragment_MembersInjector and SessionsFragmentMembersInjector, are switching their bus providers to com.squareup.otto.Bus and their config providers to ConfigProvider. The repository's own fields probably follow the same types. If this injector kept d_2 and AppConfig, assigning the provided values to those fields would no longer type-check, and the component would pass it mismatched providers.

I'll change only the type arguments and imports: Provider<Bus> and Provider<ConfigProvider> in the fields, the constructor and create. This injector already uses dagger.MembersInjector and javax.inject.Provider, so there is no interface rename to do here. I'm keeping the provider names busProvider and sessionProvider as they are, because renaming them is separate work. Still to check: the field declarations in PrivateAppRemoteRepository, and whatever module or component calls create, since both must agree on Bus and ConfigProvider. A test should build the injector with stub providers and call injectMembers. It should then confirm that the bus, config and JobScheduler fields each hold exactly the instance its provider returned.